The fish events list misbehaves in a few ways. If the first load fails, for example with no network, a later refresh fills the list but the top-events banner stays missing. Refresh also empties and refills the shared lists from a worker thread while the UI thread may be reading them. A recycled row whose event has no participants still shows the previous event's avatars. The banner timer keeps running after the fragment is destroyed. The fragment also cannot be re-created by the system without a no-argument constructor. All of this should behave correctly.

Today the refresh path in FragmentFishEvent does everything inside doInBackground. After the one-second sleep it clears data and topData, sets pageNow to "0", fetches with getDataString(-1, pageNow), runs initData on the result and returns null. onPostExecute then only rebuilds adapter.mList. So both lists the adapter and banner read from are emptied and refilled off the UI thread. The banner itself is never rebuilt on refresh. Probably initTopData only runs on the first successful load, so when that load fails the banner is never built, even after a later refresh brings in top events.

My fix keeps only the sleep and the fetch in the background. It resets pageNow and returns the raw string. onPostExecute, which runs on the UI thread, does the rest: it clears data and topData, calls initData on the string, empties imageViews and calls initTopData so the banner matches the new top events, then repopulates the adapter as before. I could have posted a Runnable from doInBackground instead, but BaseThread already hands the result to onPostExecute, so using that is the plain route. FragmentFishNews has the same refresh shape and gets the same treatment. It also needs categoryData and topData to be replaced, not appended, when a reply carries them.

In the adapter, the "joinUserArray" block only calls removeAllViews on imageLinearLayout when the array is non-empty. A recycled row for an event with an empty array, or one whose JSON fails to parse, therefore keeps the old avatars. I will clear the strip first, before parsing. I will also log the exception instead of swallowing it silently. FishMyCollectActivity has the same bug in its row code.

onDestroy frees the bitmaps but leaves scheduledExecutorService running, so I will shut it down when it is non-null. I am also adding an empty public constructor beside the SlidingMenu one, because the framework needs it to re-instantiate the fragment. mSlidingMenu will then be null in that case, and its uses still need a look. For tests I want two checks. First, a row view recycled from a row with two avatars onto a row with none ends up with zero children in imageLinearLayout. Second, after an offline first load, going back online and triggering a refresh yields the full row count, with the top event showing.